The TextBanner constructor takes a parameter called aDestinationX, but it is not a destination coordinate. It picks the banner's animation mode: it is assigned to mode and compared against values such as 100 and 200. The misleading name makes the constructor hard to read and easy to call wrongly. The parameter should be named for what it actually is, with no change in behaviour.

In TextBanner's constructor, the fourth argument, aDestinationX, is assigned straight to the mode field. Later code branches on it. The constructor checks mode for 300 or 700, and the glyph loop checks aDestinationX for 100 or 200. In those branches the value is also passed through as the mode argument of each Mover. Nothing treats it as an x coordinate. The actual x targets are computed from x plus offsetFromStart. So the name is simply wrong, and a reader trying to work out where glyphs end up is sent looking in the wrong place.

I'll rename it to aMode and update every use inside the constructor: the assignment to mode, the two comparisons in the glyph loop, and the two Mover constructor calls. I could instead replace the inner uses with the mode field, since it holds the same value. But keeping the parameter and only renaming it keeps this a pure rename with no risk of a subtle difference. Java callers pass arguments by position, so call sites need no change. A behavioural test isn't really needed. Banners built with modes 100 and 200 should produce the same glyph start and end positions as before. The same spirit of tidying also applies to the add methods in BannerList and ItemList, whose parameter is named aBall although they take a banner or a sprite.